In the goods spec popup, the "add to cart" and "buy now" buttons get stuck. Once a goods item with zero stock disables them, they never come back, even after the user picks a spec combination that is in stock. Choosing specs also breaks when a spec group has no value id, such as an add-on spec. That parse fails, and the spec lookup key comes out wrong. The selected spec names also pile up across repeated selections. The buttons should always reflect the current stock, and spec selection should work for every spec group.

Right now the method that sets the goods id and storage only ever disables btnAddCart and btnBuyNow when Integer.valueOf(stock) is zero or less. Nothing turns them back on. The method that later updates price, storage and stock after a spec choice only stores the new stock and leaves the buttons alone. So one out-of-stock state sticks for the life of the popup. The fix is to set enabled from the current stock in both places, so the state follows stock both ways. A simple boolean assignment is cleaner than an if/else branch.

When I build selectedSpecIds from selectedValuesByKey, every entry's value goes through Integer.parseInt. An add-on spec probably stores an empty string as its value id, and parsing that throws. I'll skip entries with an empty value and not advance i. That leaves unused slots at the end of the array, which presumably default to 0. So I'll pass only the first i elements, via Arrays.copyOf, into buildSpecKey. Otherwise the key would carry trailing zeros and never match goodsIdBySpec.

The selectedIds list is filled again on every selection and never cleared, so names pile up. I'll clear it before the loop. Integer.valueOf(stock) still assumes stock is a numeric string. Whatever feeds it should probably be checked.

A test should cover these cases:
- Start with zero stock, then update to positive stock, and check that both buttons become enabled.
- Go from positive stock to zero and check that both are disabled.
- Include one empty-value spec group in a selection and check that there is no exception and that the key is built from the real ids only.
- Select twice and check that selectedIds holds only the latest names.